The manager-screen routing code takes and stores the navigation controller as an unclear type, `S3.K_2`, rather than the standard `androidx.navigation.NavController`. The other navigation classes that share this controller are moving to `NavController` at the same time. This class needs to accept and use `NavController` too, so the same controller instance passes cleanly from the nav host into each manager screen. Callers should need no casts or adapters, and the screen each `caseIndex` produces must stay exactly as it is. The file viewer, forms, roster, timesheet, announcement, wallet and dashboard destinations must behave as before.

`ComposeRouteLambda` is a single class with a private primary constructor. It stores six untyped captures plus a `caseIndex` that picks which manager destination to draw. Several secondary constructors take a `navController: S3.K_2?`: case 6 for the file viewer, 12, 8 and 7, plus a general one that takes `caseIndex` explicitly. Each forwards the controller into one of the capture slots. Inside `invoke`, each branch casts that slot back to `S3.K_2` and either uses it to look up a parent back-stack entry with `navController.g(...)` or passes it on to screens such as `showFileViewerScreen`, `TimesheetContent`, `RenderAnnouncementScreen` and `dashboardScreen`.

The problem is the type. `S3.K_2` is an unclear name. The classes that receive the controller are being switched to `androidx.navigation.NavController`, including `UiHelpers`, `RouteNavigator`, `ComposableRoute`, `NavigationAction2`, `ShiftScreenRouter` and the various loaders and route-content classes. If this class keeps `S3.K_2` in its constructors and casts, it no longer fits those neighbours. A cast to `S3.K_2` on a slot that holds a `NavController` would also fail at runtime with a `ClassCastException`.

My approach is to import `androidx.navigation.NavController` and change the type everywhere the controller appears. That means the parameter type in each secondary constructor and every `as S3.K_2` cast in the `invoke` branches. I won't add a wrapper or a typealias that maps `S3.K_2` to `NavController`. That would keep the unclear name alive, and the classes around this one are being retyped directly, so a plain retype keeps them all consistent. The slot layout, the `caseIndex` values and the order in which each constructor forwards arguments stay as they are. Only the declared and cast types change.

One branch needs care. In case 8 the constructor puts `scopeHolder` first, so the controller sits in `sixthCapture`, not `firstCapture`, as the existing comment says. I have to change that cast on `sixthCapture` and not assume every branch reads the first slot. The general constructor also places the controller first and shuffles `p1`, `p2` and `p3`, and that must stay as it is. Other types such as `J0.q_2` for the composer and `Z1_2` for the snackbar host are left alone. Calls like `navController.g(NavigationRoute.FORMS_ROUTE.value)`, `navController.g(WalletRoutes.MY_WALLET_ROUTE.value)` and `navController.g(RosterRoutes.ROSTER_ROUTE.value)` still need a look. The method name `g` is unclear, and I have to confirm it resolves on `NavController` to the parent-entry lookup these branches expect. The remembered-entry logic around it, which checks `entryChanged` or `Composer.Empty`, does not change.

Beyond the files already being retyped, every place that builds a `ComposeRouteLambda` has to pass a `NavController`. Probably that is the nav-graph builders for the manager area, and any remaining references to `S3.K_2` in the project need to be found. The screen functions the controller is handed to, such as `TimesheetContent`, `RenderAnnouncementScreen`, `showFileViewerScreen` and `dashboardScreen`, must accept `NavController` too, and I still need to check their signatures.

For testing, I'd build each variant through its secondary constructor with a real or test `NavController` and invoke it. The point is to confirm that no branch throws on its cast, especially case 8 with its controller in the sixth slot. The parent-entry branches should resolve the forms, roster and wallet entries on that controller. The announcement branch should keep its existing behaviour of throwing `NullPointerException` when the entry has no `announcementId`.